The Datenimport page of the 2011 import wizard (Import2 in the steuersznp2011 import wizard package) no longer builds against the reworked forms/imports and storage layers: its wizard-page base class, the import controller, the busy runner and the import categories it uses have been replaced. The page has to run on the current framework again while behaving as it does today: choose a previous-year case or a file, pick the extra categories, import into the open return, then save-as or close. The 2010 page and the 2011 Import1 page are being moved along with it.

Import2 currently extends ImportWizardPage and uses ImportController, ImportRunner and ImportCategory. It also uses StorageKey, DomDocument and a set of page hooks: initializePage, handleAction, setPageVisible, commitPage, getPageModel, getDocument and getFrame. The page fills a case table from ImportModel, shows an explanation in place of the table when there is no previous-year case, lets the user pick a file with a chooser, and runs the import on WIZARD_NEXT. It maps importer categories to the checkboxes by position and then sends SAVE_AS to the frame, and also CLOSE if the importer asks to close. None of those framework types and method names fit the current framework any more, so the fix is a port, not a redesign.

The new base is ColorWizardDialog, and its hooks have different names. initializePage becomes afterBinding, handleAction becomes executeCommand, commitPage becomes commit and getPageModel/getDocument become getModel. getFrame becomes getOwnerFrame, and the empty setPageVisible override becomes setChoiceYes. The name setChoiceYes is unclear to me, but it is the hook the base declares, and an empty body keeps the current "do nothing" behaviour. I rename getMainPanel to getMainContentPanel, probably to stay clear of a base-class method. updateDefaultButton no longer overrides anything, so its @Override goes. The new base copies the model by default, but this page has to work on the return itself, because the import writes into it. For that reason I turn the shadow model off in initialize, and I keep a short comment saying why.

The collaborators map one to one. DataImporter takes over from ImportController: setSource, getItems, getFormsModel, showResult with getResultCode, and isHandled. WaitDialog.runWithWait replaces ImportRunner.execute. Category.setActive replaces setSelected, and Storage replaces StorageKey. The chooser call becomes chooseOpenItemOfType, and the file filter comes from getModelSupport and checks canImport. The factory call becomes createImportManager. On the widget side, the radio panel uses selectIndex and getSelectedIndex, and the table uses setModel3, getRowCount2 and setSelfExtending. ImportModel uses reload and getItemAt. setFillViewport has no counterpart here, so I drop it, and the no-previous-year viewport swap needs a quick visual check. The path field now shows getAbsolutePath. In CANCEL the frame's document comes from getDocumentModel, as in Import1.

The delicate part is the WIZARD_NEXT guard. Today it is nextPage != null, and closeAfterImport nulls nextPage so that a later WIZARD_NEXT only passes through. The new framework keeps a wizard reference instead, so the guard becomes wizard != null && wizard.hasNext(), and closeAfterImport clears wizard. That keeps the "import at most once, then pass through" rule, and also covers a page that has no following page. closeAfterImport casts to FormsDocument now that DomDocument is gone; setChanged(false) and the deferred CLOSE stay as they are.

Things I leave alone: the category-to-checkbox mapping and its size check, which logs and breaks before calling nextElement. Also unchanged are the reading of the result after the wait returns and the order in which the single-entry auto-selection and updateState run. importFile still hides the page and sends SAVE_AS even when nothing was imported. Some comments still name the old methods (loadCases, nextPage, setSelectedOption), and I need to look at whether to reword them. The 2010 Import2 and the 2011 Import1 follow the same renames, and a search for leftover uses of the old types across the project is still needed.

Tests should pin down the following. WIZARD_NEXT imports exactly once, and after closeAfterImport a second WIZARD_NEXT does not import again. Category 0 is always set active and categories 1 and 2 follow the representative and charity checkboxes. With no previous-year cases the radio panel lands on option 1 and the table is replaced by the explanation. CANCEL sets the result to FALSE, marks the document unchanged and sends CLOSE. The model the page imports into is the document itself and not a copy.